The collection page can't be refreshed, so a stale list stays stale until the app syncs on its own. Users should be able to pull to refresh: the collections sync with the server, the page shows loading meanwhile, and the stories load again afterwards.

CollectionScreenViewModel exposes a state flow built with combineTransform over settings.flow and a LoadCollectionCoroutine, shared with stateIn and WhileSubscribed(5_000). Nothing lets the screen ask for a sync, and the new detail screen's PullToRefreshBox needs a refresh callback. I plan to add onRefresh, which launches in viewModelScope and runs collectionsDataSource.syncCollections() inside settings.whileSyncing. My expectation is that the sync flag lives in settings, so the combined flow shows loading and then recomputes the stories. Whether whileSyncing really drives that loading state and the reload still needs a look.

The sync lives on collectionsDataSource, which belongs to DefaultUserDataRepository, not to the UserDataRepository interface. Adding it to the interface would be cleaner. For now I cast userRepository, which throws if a fake repository is injected in tests. A test should check that refresh toggles loading around the sync and that the state reloads afterwards.